Order-module list adapters prepare their row roots for tapping in two different ways: some use the `ext` extension `applyClickFeedback`, others call `ViewUtils.applyClickFeedback(root)`. The game-selection list should use the same single shared helper as the other adapters, so rows behave consistently and there is one place to maintain.

In `OrderSelectGameAdapter`, the creation path inflates `OrderItemSelectGameBinding`, calls the `ext` extension `applyClickFeedback()` on the root, and then attaches the shared `SelectGameClickListener`, which does nothing. Callers get row taps through `setOnItemClickListener`. Sibling adapters such as `GameLetterGroupAdapter` and `OrderSelectGameSearchResultAdapter` use the same `ext` call, while the compensation, agency-fee and appreciation adapters use `ViewUtils.applyClickFeedback(root)`. These are two entry points for the same root setup.

I'll switch every adapter to one receiver-style extension in `app.json`, `prepareClickable`. It reads like the existing `ext` call and takes `ViewUtils` out of the path. Here that means swapping the `ext.applyClickFeedback` import for the new one and leaving `ext.loadImage` alone. The call stays before `setOnClickListener`, still once per inflated view and not per bind. The no-op listener stays as it is. Some files still need `ViewUtils` for other calls, so I'll check each import before dropping it. A test should confirm that rows still give tap feedback and that the item click listener still fires once per tap.